The OTA screen-text request classes no longer bind to the shared schema type system `sAA6BA89B28D9583D2778D6C52B9E8C18`. The handle names they ask for are no longer in it. This affects the document, its inner `OTAScreenTextRQ` element and its `Target` and `TransactionStatusCode` attribute types. Their static `type` fields likely come out null or fail to load. Parsing, creating or validating a screen-text request then breaks, and the enum constants may not resolve. Each of these interfaces should resolve to the correct schema type again, matching the handles the type system now publishes, so OTA screen-text requests work end to end.

Each interface in this file has a static `type` field. The field gets the type system for the class's class loader under the name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and calls `resolveHandle` with a fixed string. This file does that four times: `otascreentextrqb008doctype` for the document, `otascreentextrq9b11elemtype` for the `OTAScreenTextRQ` element, `targetc262attrtype` for `Target`, and `transactionstatuscodeff56attrtype` for `TransactionStatusCode`. The class loading through `ClassLiterals` is fine. The type system name is fine too. Only the handle strings are wrong.

Each handle is a lowercase name followed by a short hex suffix and a kind such as `doctype`, `elemtype` or `attrtype`. The type system now exposes these same types under different suffixes. A lookup with the old string probably gives back nothing. Because `type` is an interface constant, that failure surfaces the first time anything touches the interface. The nested enum interfaces depend on it more than most. Their `START`, `END` and `ROLLBACK` constants, and the `Target` constants the comment describes as coming from `Enum.table`, all rely on the owning type being resolved. The fix is to swap each stale handle for the current one: `otascreentextrqd26ddoctype`, `otascreentextrqebb6elemtype`, `targetb347attrtype` and `transactionstatuscode9d3battrtype`.

I could instead look the types up by qualified name through a type loader. That would avoid hard-coded hex suffixes. But every other interface bound to this type system uses the `resolveHandle` pattern, and mixing two lookup styles would make the package harder to reason about. So I keep the pattern and change only the string arguments. The type system name, the class names passed to `ClassLiterals.loadClass`, and the rest of each interface stay as they are.

This is not limited to this file. The same type system serves many other interfaces in the package. `TaxType`, `CompanyNameType`, `CoverageType`, `BusinessLocaleType`, `ContactInfosType`, the `ListOf*` list types, `FreeTextType`, `PricedItineraryType` and others all need their handles moved to the new suffixes at the same time. Any interface I miss fails the same way, and only when it is first loaded. I still need to check every `resolveHandle` call that names this type system, including deeply nested element and attribute types like the ones here. I should not stop at the top-level types.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type has the expected name. For the document, that means its document element is `OTA_ScreenTextRQ` in the OTA 2003/05 namespace. For the two enum attribute types, `Enum.forString("Start")` and the `Target` values should return non-null instances that are identical to the declared constants. A round trip through parse and validate on a small screen-text request would confirm the binding as a whole. The same non-null check could then run over every interface in the package, so the next handle mismatch is caught at once.